The poll tally in ComposeLambdaSwitch turns its vote-count array into a list through the opaque helper wd.d0. Readers can't tell what that call does. It should use the standard, named Kotlin array-to-list conversion. Other call sites that use wd's array helpers should be updated the same way, so the code reads clearly and has one fewer unexplained dependency.

Case 14 builds a PollTally from three values. The first is the counts array, which wd.d0 turns into a list. The second is the user's voted option, looked up in votedPolls by key. The third is a flag that is true only when message.userId equals target, via bq0.e. The name wd.d0 says nothing about what it does. From its use here and in ActionHandler, where it also feeds a List, it is probably an array-to-list conversion. I'd rather call kotlin.collections.ArraysKt.toList directly than keep the helper or rename it in place. ArraysKt is already a stable library API, and it states the intent.

I need to confirm that wd.d0 behaves like toList for this array type: same order, same size, and no surprising mutability the PollTally consumer relies on. The import goes in beside kotlin.Unit. Sibling call sites of wd.M and wd.a0 move to copyInto and indexOf, and each one needs the same equivalence check. A test should build a PollTally from a known counts array and check that the list has the same element order and length.